The business record screen's request-building method copies `recordType` into a throwaway local `tp` just to send it as the `typeid` parameter. The extra variable adds noise with no purpose. Tidy this so the request reads directly from the field and sends exactly the same value as before.

In MyBusinessRecordActivity, the method that builds the transaction-record request reads the token and account, then copies `recordType` into an int local `tp`. It then puts phone, page, a pageSize of "10" and `typeid` into params and posts to the userTransactionRecord endpoint. `tp` is used only once, for `String.valueOf(tp)`. The alias adds nothing: it is a primitive copy taken at the same moment, nothing else in the method reads it, and the post happens right after. I'll drop the local and pass `String.valueOf(recordType)` straight into `typeid`.

The request stays identical: same keys, same values, same handler and URL. Only the handler and the params are built between the old copy and the read, so there is no ordering edge case. This goes along with a wider cleanup where the base activities replace the literal 19 with `Build.VERSION_CODES.KITKAT`. A test only needs to check that `typeid` still carries the current `recordType` for each filter the screen offers.